The view setup in ControlView casts every findViewById result explicitly, for example to TextView, LinearLayout, ImageView and AppCompatSeekBar. These casts are now redundant, and the IDE and lint flag them as noise. The lookups should read cleanly with no casts, and behavior must stay exactly the same.

findViews() assigns ten fields from findViewById: allTimeView, speedView, topLayout, backIcon, playStateBtn, screenModeIcon, bottomLayout, nowTimeView, speedLayout and seekBar. Each assignment carries a cast to the field's type. ControlView extends RelativeLayout, and in recent platform and SDK levels findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. They clutter the method and draw redundant-cast warnings. Removing them is the simplest fix. Wrapping the lookups in a helper would add indirection for no gain.

This depends on the compile SDK being new enough that View.findViewById is generic. I still need to check the build configuration for that, because on an older SDK the code would not compile without the casts. At runtime nothing changes. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast does now. The field declarations and resource IDs stay as they are. No test logic changes. An existing build, or a smoke test that inflates ControlView and checks the controls bind, is enough to confirm the same views are found.